The EditTextListBinding class names its views generically: titleText, editText, layoutFirst, layoutSecond and footerText. Those names don't match how the search screen actually uses them (cancel button, search input, other/result sections, empty-state label), so callers are hard to read. The fields, and the constructor parameters that fill them, should carry names that say what each view is for.

Today EditTextListBinding exposes seven public final fields set in order from the constructor. layoutFirst is assigned from the contentLayout argument and layoutSecond from imageLayout. recyclerView and imageRecycler fill recyclerFirst and recyclerSecond. The doc comment warns that the two RecyclerViews share a type, so argument order alone decides which list is which. The names don't say what each view does on the search screen. I'll rename the TextView to btnCancel, the EditText to etSearch, the two LinearLayouts to llOther and llResult, and the trailing TextView to tvEmpty. That way code that reads binding.etSearch or binding.tvEmpty shows its intent. I'll keep recyclerFirst and recyclerSecond as they are, because callers such as ToolsSearchFragment already use binding.recyclerSecond.

This is a pure rename. The constructor signature's types and order stay the same, so whatever generated or handwritten code calls it still passes arguments positionally and keeps working. The unused footerLayout parameter stays as it is. I'll update the doc comment so it refers to llOther and llResult. The real risk is other code that still reads the old field names. Every use of titleText, editText, layoutFirst, layoutSecond and footerText across the project still needs a look, probably in the search fragments. A compile of the module catches any miss. A useful check is that llOther receives contentLayout and llResult receives imageLayout, so the mapping isn't swapped.